In the mail registration screen, the `afterTextChanged` and `onClick` callbacks still carry the generic parameter names `arg0`. These names say nothing about what the value is, which makes the handlers harder to read and review. Give them meaningful names without changing any behaviour.

Right now `afterTextChanged(Editable arg0)` copies the text into `currentText` and then checks the `skipNextChange` flag. `onClick(View arg0)` compares the clicked view against `backButton`, `treatyLink` and `registButton` to decide between finishing, opening `UserTreatyActivity`, or validating and submitting. Nothing is broken. The only issue is that `arg0` hides the meaning of the parameter, especially in the click chain where it appears three times. I rename them to `s` for the `Editable`, matching the usual `TextWatcher` naming, and `view` for the click target.

A parameter name is local to its method, so these overrides stay valid and no callers or other files need to change. I keep the `equals`-based comparisons and the flag logic exactly as they are, so there is no behavioural risk. No new test is needed. Existing behaviour should simply compile and run the same.